The home-screen weather widgets no longer build. Their update code still reads the station, its current weather and the user's unit choices through getter-style calls. It also refers to the platform version check and the widget type under names the rest of the app no longer provides. The weather model and unit helpers are now plain Kotlin with properties.

The widget updater should compile against these models again and behave as before. Tapping a widget should open the station details. Temperature, wind, rain, pressure, dew point, solar radiation and UV should show in the user's chosen units, and stations with no weather yet should show the no-data state.

The updater fills a RemoteViews from a device. It reads the address, bundle title, last activity time and every current-weather field through calls such as getAddress(), getBundleTitle(), getLastWeatherStationActivity() and getCurrentWeather()?.getTemperature(). It takes unit labels from UnitsProvider results through getUnit(). It also gates the PendingIntent mutability flag on BuildInfo.sdkInt, and it compares against WidgetType.CURRENT_WEATHER_TILE without importing WidgetType.

The cause is that the models moved to Kotlin. CurrentWeather is now a Parcelize data class with nullable vals: icon, temperature, feelsLike, dewPoint, humidity, windSpeed, windGust, windDirection, pressure, precipitation, precipAccumulated, solarIrradiance and uvIndex. UnitsProvider hands back a WeatherUnit that WeatherFormat reads as unit.key and unit.unit.

Kotlin callers cannot use getIcon() on a Kotlin property, so every such read has to become property access. The same probably holds for the device's address, bundleTitle, lastWeatherStationActivity and currentWeather. The version check should read BuildInfo.sdkVersion, which I still need to confirm BuildInfo exposes under that name. WidgetType needs an import from app.widget.

I could add explicit getX() functions to the models instead. That would clash with the JVM getters the properties already generate. It would also keep a Java style nobody else uses, so I'll use property syntax throughout.

Some calls stay as they are: getDefaultOrFriendlyName(), getRelation() and isOnline() remain function calls. I still need to check that they really are functions on the device model and not properties.

The trailing integers passed to WeatherFormat, such as 8 for temperatures and 4 for the rain rate, are default-argument masks, so the values are formatted with the defaults. I keep them untouched.

A few edge cases need care. The "has weather" test still checks both null and isEmpty(). isEmpty() is now a data-class comparison with an all-default CurrentWeather, so a station that sent only one field still counts as having data. The last-activity text stays null when there is no recorded activity. The wind arrow drawable comes back null for an unknown direction, and the compass text becomes empty. A device without a relation still throws before updateAppWidget, so the widget keeps its previous content. I leave that behaviour as it is here.

Whatever else referenced the old getters also has to move, probably the widget providers, the worker and the station picker. I'll check those files rather than assume they are already done.

A Robolectric test should cover the three widget providers through AppWidgetManager. It should check that a station with weather hides noCurrentWeather and shows the temperature in Celsius by default. After the temperature preference is switched to Fahrenheit, it should show the converted value with "°F".

The wind unit label should follow the stored wind-speed key, and the accumulated-rain unit should differ from the rate's "/h" form. The tile type should not fill humidity or the detailed fields. An empty CurrentWeather should produce the no-data layout. The click intent should target DeviceDetailsActivity, and the test should check that it carries FLAG_MUTABLE on S and above.